The app talks to its API server over plain http, so login, registration, password changes and the session cookie travel unencrypted. All API traffic should move to https. The screens that sort replies by URL template must keep working after the switch.

The server base address in CommandHelper is an http string. I need to make it https. The catch is in the reply handlers. LookAroundActivity decides which reply it is handling by comparing params[0] against hardcoded http template strings: the nearby-users finduser template when what == 1, and the post list20 template when what == 2. HomepageActivity and SearchAttentionFragment do the same thing. Once the base changes, the templates the helper sends back start with https, so those literal comparisons stop matching. The nearby list would then never fill, and pull-to-load would never turn off.

I could edit each literal to https, but that leaves copies waiting to drift again. Comparing against CommandHelper.URL_LOOK_AROUND and CommandHelper.POST_LIST_URL ties each check to the exact string the helper builds from. I still need to confirm those constants hold exactly these templates, and to check other files for similar literals. A test should assert that the login, register, set-password and init URLs start with https.